The payment and order-review screens read order amounts through getters whose names don't match their meaning. The value shown as tax comes from getFee(), and the loyalty-point discount comes from getTax(). The same confusion runs through order status, server order id and small balance write-offs. Anyone maintaining the screens can easily show or compute the wrong amount. The order model's fields should be named for what they hold, and every caller should read the correctly named value.

In this payment activity, the tax row is filled from order.getFee(). The loyalty-discount row is shown when order.getTax() > 0 and displays "-" plus that same getTax() value. So "tax" really means loyalty amount and "fee" really means tax. The PaymentDetails model is being renamed: tax becomes loyaltyAmount, fee becomes taxAmount, code becomes orderStatus, version becomes serverOrderId and tip becomes adhocDiscount. Every caller has to follow, or it will no longer compile.

I could leave the fields alone and only add comments, but the misleading names are the actual hazard. Renaming them makes the compiler find every use. Here I switch to getTaxAmount() for the tax row and getLoyaltyAmount() for both the visibility check and the displayed discount. The display logic stays the same: visible only when the amount is greater than 0, otherwise GONE. ReviewOrderActivity, PaymentSummaryFragment and CreditService get the same renames. Any unlisted callers and any database mapping that fills these fields probably also need a look. A test should confirm that an order with a positive loyalty amount shows the discount row with the right value, and that the tax row shows the tax amount.